The long-click and click listeners for chains and pins carry dead local reads that are never used, such as ChainAdapter.stability, PinAdapter.stability and a companion lookup. These add noise and tie the map marker listeners to the pins adapters for no reason. They should be cleaned out with no change in behaviour.

In ItemLongClickListener.onLongClick, the chain branch and the default pin branch each read ChainAdapter.stability or PinAdapter.stability into a local, index or index2. Neither local is read again. Each branch then casts the owner to Callback, invokes it with the item and returns the Boolean result. The reads look like leftovers and have no visible use. They are also the only reason this file imports the two app.pins adapter classes, so the imports go too. ClickHandler has the same unused stability reads and an unused CheckpointMapFragmentCompanion local, and I am cleaning those at the same time.

One thing to confirm first: reading a static field can trigger class initialization. I should check that nothing depends on the adapters being initialized at that point, although it is probably harmless. A test should check that a long click on a chain or pin still calls the callback and returns its Boolean unchanged.